Two pieces of test support are duplicated across test classes. PlatformTest privately reads ShadowLog messages for a tag, and DressUpTest privately gets a texture's asset path. The sound-button icon check compares only file names, so a texture with the same name in another folder would still pass. Both helpers should be shared, and the icon assertions should check the full asset path.

Play already exposes events(), which reads ShadowLog for the "sendAnalyticsEvent" tag and maps each entry to its msg. PlatformTest has its own private logs(tag) that does the same thing for any tag. DressUpTest has a private path(Texture) that casts the texture data to FileTextureData and returns the file handle's path(). It also reads ShadowLog directly for "InterstitialAd". PlatformTest's icon() does a similar cast but returns name(), so it only checks the bare file name.

I'll move logs(tag) and path(texture) into Play as public statics and have events() delegate to logs. Then I'll remove the private copies and their now-unused imports of ShadowLog, FileTextureData and Texture. The callers will use static imports or Play.path. Because icon() will return the full path, its expected values become texture/generic/buttons/sound_off_button_blue.png and sound_on_button_blue.png. The path(Texture) cast only works for textures loaded from a file, and every current caller passes such a texture. The interstitial assertion will call logs("InterstitialAd") and match messages that start with "show", so its lambda must take each message string directly instead of log.msg.